When a Canadian address's post-directional has no full-name expansion, the check for whether the candidate's area name 3 begins with that directional can fail or misfire. A bare prefix match also accepts city names that merely start with the same letters. The check should treat the directional as a whole leading word of the city name, and it should handle directionals it cannot expand.

Right now the rescoring block takes the post-directional from scoringAddress and expands it through CAN_Directionals.getFullName. It then checks whether getAreaName3() starts with the expanded form, or starts with the raw input followed by a space. If getFullName returns null, which it probably does for an unknown or empty directional, then candidateCity.startsWith(null) throws. Even when the expansion works, the expanded branch has no trailing space. A full directional name would then match a city whose name only begins with those letters. The block would swap in the candidate's area name and rescore when it shouldn't.

I'll fall back to inputDirectional when the expansion is null, and add a trailing space to the expanded comparison so it matches the raw-input branch. I'm choosing a fallback over skipping the block, because the raw-input branch can still usefully match. Tests should cover three cases: a directional with no expansion doesn't throw, a city that only shares leading letters with the expanded directional doesn't match, and a city that starts with the expanded directional as its own word still matches.